Collection and error helpers are called through several differently named local wrapper classes. The same Kotlin standard-library behaviour is reached by different paths from file to file. Calls such as building a list or throwing an illegal-argument error should go to the standard library directly, so behaviour is consistent and the code is easier to follow.

In ActionLambda6, the shortcut loop builds its list of Pair2 entries, one of which pairs a "volume-up" ShortcutKey with SwipeDirection.Up. It does this through ListFactory2.listOf. When the search finds a second matching element, it raises the error through ArgumentErrors.throwIllegalArgument. Other files do the same work through ListHelpers, ErrorHelpers, ErrorThrower and ListFactory. It is unclear why so many look-alike helpers exist. They probably just forward to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I call those directly and import them.

The behaviour must stay the same. The message "Collection contains more than one matching element." keeps its exact text, and the return null after the throw stays as unreachable fallthrough. I still need to check that ListFactory2.listOf has the same semantics as CollectionsKt.listOf, that is, a fixed-size list that keeps array order. The other files get matching edits. A test should pin down iteration order over the shortcuts and that the duplicate-match case throws IllegalArgumentException with that message.